The fielding records built from batting dismissals sometimes list entries under a fielder id that doesn't match the fielder just checked as valid. Catches and assists should be grouped and credited to that same fielder per match, so the fielding records show correct player totals.

In this loop over dismissals, the code first checks new2 and skips it when it is empty or "-". For the key it then re-reads ViewStatsFragment_Cricket.BatsmenOut_byFielder_arrList.get(a) and joins it with the match id; the same raw entry goes into listByFielder_playerId. So the value that passed the guard is not the one used for grouping and attribution. If new2 differs from the raw entry (how it is built earlier in the loop still needs a look; probably it is a cleaned or extracted fielder id), the key in listByFielder and the stored player id point at the wrong or malformed fielder, and indexOf splits or merges counts incorrectly.

The simplest fix is to use new2 for both the composite key and the player id, so grouping and attribution follow the validated value. Re-applying the same processing to the raw entry would just duplicate logic. Everything downstream that reads listByFielder_playerId and the count and assist lists stays as is. A test should feed a dismissal whose raw fielder entry differs from its processed id and confirm that the record is keyed and credited under the processed id, with repeats in the same match merged into one entry.